Formatting a disk on an NVR does not work: the device expects capitalized JSON keys such as "Type", "Ch", "Data", "FormatNum", "FormatList", "DiskId" and "DiskType". The request the app serializes from the NVR disk-format bean uses lowercase field names, so the device cannot read the format request.

DiskFormat4NVRBean is serialized with Gson. Without annotations, Gson uses the Java field names, so the JSON comes out as type, ch, data, formatNum, formatList, diskId and diskType. The device protocol uses capitalized keys. The sibling DiskFormatBean already maps its "Dev" field with @SerializedName, which shows the expected convention. I'll annotate every field in the outer class, in DataBean and in FormatListBean with its capitalized name. I'm not renaming the Java fields, because callers use the setters and getters.

The same casing gap exists in DiskFormatBean (type, ch, data, formatList), TransControlV2DataBean, and the Disk4NVRParam disk info list. Those need matching annotations, or responses parsed into them will silently leave fields at default values. If fastjson also touches these beans, it probably ignores Gson annotations, so that path still needs a look. A test should drive an NVR disk format end to end and assert that the outgoing payload carries the capitalized keys, with the chosen DiskId and DiskType inside FormatList.